The gallery button in RemoteActivity launches its screen with a fully qualified class reference written inline, while every other activity and view in the file comes in through an import. It should follow the file's import style so it stays consistent and easy to follow.

Right now the galleryBtn click listener builds its Intent with gallery.GalleryActivity::class.java written out in full. The devicesBtn listener next to it uses the short name SearchActivityNew, and the imports at the top bring in other classes from the same kind of flat packages, like devicedetails.DeviceDetailsView and infrared.InfraredInfoFragment. So the inline qualifier is the only outlier. Nothing here suggests a name clash that would force full qualification, so adding an import for gallery.GalleryActivity in its sorted place and shortening the call is the natural fix. I don't want to leave it half-done by aliasing the import.

Behavior stays the same: the same activity starts with the same Intent and no extras. The one thing to check is that no other class named GalleryActivity is already visible in this file, either through an import or a wildcard, because that would make the short name ambiguous. A build that compiles this file and a quick tap on the gallery button are enough to confirm it.